PodcastAttachment's deserializer still uses the podcast Episode class to pick the class loader, even though the attachment wraps a MusicTrack. This leftover dependency should go so restoring an attachment depends only on the track type it holds. The creator declaration should also compile cleanly against the Serializer.Creator type.

PodcastAttachment holds a MusicTrack, and serializeTo probably writes that track as its single stream parcelable. But createFromSerializer passes Episode's class loader to readStreamParcelable, which drags in the com.vk.dto.podcast.Episode import for nothing. I want the loader to come from MusicTrack, the type actually being read. Then the Episode import can go. If both classes share a loader, behaviour is unchanged. It is still the right loader either way, and it removes the coupling. The !! stays, so an absent parcelable still throws.

The creator is also declared as object : Serializer.Creator<PodcastAttachment>() with constructor parentheses. That only works if Creator is a class. It is probably an interface, so I drop the parentheses. I should check the other Serializer.Creator implementations for the same pattern. A round-trip test should serialize a PodcastAttachment and read it back through CREATOR, asserting the restored track equals the original.